The Edify script parser has a stack-folding helper whose name, checkLastFunction2, hides what it does. The "2" suffix suggests a leftover variant. Give it a name that states its job. Behaviour must stay exactly the same, so the parser is easier to read and maintain.

When the parser meets a ';' with no pending expression, it calls checkLastFunction2 on the FuncExpression stack. Under a lock on sStackObj, that method pops the top function into the parent below it while the parent's argument count is not yet satisfied or the parent takes a variable number (getArgumentNeeded() < 0). It then recurses, and a complete fixed-count parent stops the folding. The doc comment already calls this folding. The name says "check" and carries an unclear "2", so readers expect validation and look for a first version. I'll rename it to foldLastFunction.

This is a pure rename. I update the declaration, the recursive call inside it, and the call site in the ';' branch. Since the method is private static, nothing outside the file can reference it. Existing parser tests should pass unchanged, and a test that parses nested and variable-argument calls would confirm that the folding order is preserved.